The axis render parts (title, tick labels and ticks, grid lines and bands) hold only the general Axis contract, but that contract does not expose what they need to draw. They cannot ask for title text, style, margins or gravity. They cannot reach the tick providers, the grid and band styles or the draw toggles. Flip state, inner/X/primary status, coordinate transform and ranges are also missing. The contract also still refers to the old paint-layer types. The contract should expose this state under the current paint vocabulary, so every part works from the interface rather than a concrete axis class.

Today Axis extends AxisCore, Drawable, AxisRenderable, Countable, Scrollable and several lifecycle interfaces. Beyond orientation and zoom, it offers only a few members, including getCounterState. The paint package now uses Renderable, PaintStyle and StrokeStyle. BandRenderer already asks its axis for getMajorBandsFill and getMinorGridLineStyle and hands the result to a RenderContext. GravityLabelRenderer branches on isXAxis and isInnerAxis. Those calls only compile if the type they hold declares them, and the Axis contract does not declare them.

One option is to have each plugin downcast to NumericAxis and read its public fields. That would tie every render part to one implementation and bypass the observable properties. So I am widening the interface instead, with plain getters for the whole set. The title gets orientation, the four margins, gravity, style and text. The two tick providers are typed as AbstractLabelProvider. I document that one computes tick values, with ticks.TickCoordinates state, and the other turns them into pixels, with tickcache.TickCache state. The fill and stroke styles get getters, and so does each draw toggle. getFlipCoordinates and isAxisFlipped both go in, next to isInnerAxis, the X-axis and primary accessors with setters, getId, label clamping, the coordinate offset, ensureVisible, isValidRange, the CoordinateCalculator transform, and the maximum, limit and stretch ranges. I am renaming getCounterState to getLayoutState to match the layoutState field NumericAxis keeps. I am also swapping Drawable for Renderable.

Every implementer of Axis now has to provide all of these members, not just NumericAxis. Every caller of getCounterState has to move to the new name, and any code that treats an axis as a Drawable probably needs a look. For the two flip accessors, I need to check which implementers keep them distinct and which would have one just delegate to the other. Getters returning styles may return null before anything is configured. BandRenderer already calls isVisible on the fill without a null check, so I should confirm a default is always set.

Tests should check that a NumericAxis answers each new getter from its own state, in particular that getLayoutState returns its layoutState. They should also check that the X/primary setters round-trip. Finally, the label and band renderers should resolve their layout and styles through the interface alone.